Decrypting with the wrong key makes AesCipher quietly return null, and encryption failures vanish the same way. Callers can't tell a failure from a real result, and null can slip through and crash later. A failed encrypt or decrypt should surface as a distinct, checked failure that callers must handle, and the library test should expect that.

Right now AesCipher.crypt catches every exception, calls e.getMessage() and discards it, then returns null. So decrypt with the wrong key yields null, and the test in LibraryPiecesTest pins that with assertNull. I want crypt to throw a checked CipherException instead, and encrypt and decrypt to declare it. Throwing unchecked would keep call sites compiling but let the failure keep going unnoticed, which is the problem I'm fixing. Declaring it checked forces each caller to decide what to do, so every user of encrypt or decrypt in the project still needs a look and an update to catch or propagate it.

For the test, the round-trip assertions stay. The method now declares throws Exception because encrypt and decrypt can throw. The wrong-key case becomes a try block: call decrypt with "fedcba9876543210", fail() if it returns, and catch CipherException as expected. The assertNull import goes away and CipherException gets imported. The test should pin that a wrong key raises the exception and never returns a value.